The dashboard screen's source uses four-space indentation and blank lines between members, while the codebase is moving to tab indentation and a more compact member layout. Other view models are also being reworked so their constructors no longer take a crash reporter and user repository. This screen should follow the same style without any change in behaviour: bottom-navigation selection, the shop-opening action, the first navigation to the learn tab on a fresh start, and removal of the event listener on destroy must all work exactly as they do now.

Today `DashboardActivity` gets `DashboardViewModel` through `viewModelOf(this)` and looks up the `BottomNavigationView`. It registers an `ActionAdapter` on `App.instance.events` and, for each selected item, sends it through `ActionCallbackHandler` and `EventDispatcher`. It starts two `lifecycleScope` coroutines. One forwards non-null navigation states to the view model's navigator. The other reacts to `DashboardAction.OPEN_SHOP` by starting the shop and resetting the action to `NONE`. It navigates to `R.id.learn` only when `savedInstanceState` is null. `receive` passes the event value to `viewModel.navigate`, and `onDestroy` unregisters the listener. All of this is correct. The only problem is that it is laid out with spaces and spacing between members, which no longer matches the style the other files are taking on.

So here I only re-indent with tabs, drop the blank lines between members, and turn `receive` into a one-line block body. Kotlin ignores indentation, and the one-line block is the same as the multi-line one. I leave every call, its argument order and the `filterNotNull` guard alone. I also keep `viewModelOf<DashboardViewModel>(this)` as it is, instead of changing how the view model is built to match its new constructor. The activity never touches that constructor. Whether whatever `viewModelOf` calls still builds `DashboardViewModel` correctly with its changed parameters needs a look elsewhere, not here.

There are a few edge cases to keep intact. The `savedInstanceState == null` check must stay, so that recreation after rotation does not navigate to learn again. The `OPEN_SHOP` branch must still reset to `NONE` after starting the shop, or it could fire again. `super.onDestroy()` must still run after the listener is removed. With changes that only touch whitespace, the risk is dropping a brace or moving a statement out of its lambda, so I will compare the structure closely.

A test should confirm that behaviour is unchanged. Selecting a bottom-navigation item should lead to navigation. Emitting `OPEN_SHOP` should start the shop once and reset the action. A fresh launch should navigate to learn, while a recreated activity should not. After destroy, the listener should no longer receive events.